The default node header renderer still uses the old contract: a capitalised Create entry point, the old article-detail type and CardActionHandler. The other header and footer renderers now take an ArticleBlock and an ActionPayload callback. It should match them so the renderers can be composed and swapped interchangeably.

Right now DefaultNodeHeaderFactory overrides Create with a NodeComponent.Detail.ArticleBlockDetail and a CardActionHandler. It draws the header through nodeHeaderContent from the headers package, and only when the header is non-null. UnifiedNodeHeaderFactory already calls render on it and passes an (ActionPayload) -> Unit, so the current signature no longer lines up with the renderer interface. I will rename the override to render and take ArticleBlock plus (ActionPayload) -> Unit. I will also switch to the NodeHeaderContent composable in cards.compose.ui, since the footer side already renders through NodeFooterContent in that package.

The null-header guard stays. The simple and unified wrappers check header presence too, but this factory can still be called directly. I still need to confirm that NodeHeaderContent accepts the image provider and the new callback type. I also need to check for leftover references to nodeHeaderContent or NodeComponent. A test should check two things: a block with a header renders it and forwards header actions as ActionPayload, and a block without a header renders nothing.